The withdrawal screen and its sibling fragments leak ad objects. Each time `loadad` runs it builds a new shared banner over the old one without releasing it, and the fragment's own ads outlive its view. Ads should be released when replaced or when the screen goes away.

Today `loadad` assigns a fresh `AdView` to the static `MainActivity.mAdView` every time it is called. Whatever banner was there before is dropped without `destroy()`, so it probably keeps its context and ad loading alive. The fragment also holds `mAdView2` and `mInterstitialAd2`, and nothing releases them when the view is torn down. Navigating back and forth between Wallet, Withdrawal and the other screens therefore stacks up live ad objects. Before building the replacement, I'll destroy the previous shared banner if it is non-null. I'll also override `onDestroyView` to destroy both per-fragment ads, with null checks, before calling `super`. I could clear the static banner from one central place in `MainActivity` instead. But each fragment already owns the rebuild in its own `loadad`, so releasing the old banner right there is the least invasive fix.

The same pattern exists in the Wallet, Support, Friends, VideoTask, HelpHistory, WithDrawalHistory and ImpressionTask fragments, so they all get the identical treatment. Null guards cover the first `loadad` call and a view destroyed before the ads were created. I still need to confirm that `mInterstitialAd2`'s type really offers `destroy()`. A test should check that repeated `loadad` calls destroy the prior `MainActivity.mAdView`. It should also check that `onDestroyView` tolerates null ads.